The video list screen no longer compiles against the current player and ads APIs. The player wrapper activity is now generic, and the ad operation query takes its target code under a new parameter name. Clicking a video should still play it, and the sponsored trailer ad request should still work.

VideoListFullViewCompositor casts the activity to a raw VideoPlayerWrapperActivity. Kotlin rejects that cast now that the class takes a type parameter. Since the handler only calls playVideo and never cares about the type argument, a star projection, VideoPlayerWrapperActivity<*>, is the right fit. It keeps the safe cast, so a non-player activity still does nothing and nothing unchecked gets introduced. The sponsored-production tag still fires before the cast, whatever activity is involved. The OperationQueryWrapper call passes `code =`, which no longer matches. The other compositors use a mix of targetCode and specialOperationTargetCode, and all of them are moving to `target`, so I use the same name here and keep OTHERTRAILERS.

The ad request still only goes out when hasSponsoredVideo and AdsManager.isEnabled are both true. The same two edits are needed everywhere VideoPlayerWrapperActivity is cast or OperationQueryWrapper is built, and any callers elsewhere probably still need a look. The tests should check that clicking a cell under a player activity calls playVideo. They should also check that the ad query carries the OTHERTRAILERS target.